In the preview callback, CameraController2 reads the preview view's size from its own previewController. That reference may not match the view the camera module is actually showing, so the point used for focus can come from the wrong dimensions. Preview dimensions should come from the module's active preview view.

Right now the one-shot preview callback clears itself with setPreviewCallback(null). It takes size.point.x as one dimension and gets the view from previewController.getView(). From that view it builds a Point out of getWidth() and getHeight(). The trouble is that previewController is a field on this controller, so it is probably not guaranteed to be the provider the module is rendering. I want the view that the owning CameraModuleFragment really displays. That means reaching it through config.getController(), treating it as a CameraModuleFragment.PreviewContainer, and taking module.previewProvider as a PreviewViewProvider.

This depends on several casts. config.getController() has to be a PreviewContainer, its module has to be non-null, and previewProvider has to implement PreviewViewProvider. If any of those fail, the callback throws a ClassCastException or NullPointerException instead of quietly using a stale view. I still need to check that every configuration handed to this controller meets those conditions. The module and provider fields also have to be reachable from this package, which probably needs changes in the fragment. A test should check that the Point is built from the width and height of the module's provider view.